The tests in LevelTest start the app before each test but never shut it down. That means the next test can end up running against the game the previous test left behind, not a fresh one. Each test should start from a new game, so the tests stay independent.

Right now the @Before method calls new Play().until(2, 300) and then Game.pause(), so the frame thread stops and the tests drive ticks themselves. The Play instance is dropped right away, and nothing tears it down after a test. Game looks like static state (Game.pause() is called statically). So the next test's setup probably finds the earlier game still alive, and its state leaks across tests.

I'll keep the Play returned by until in a field. I'm assuming until returns the Play, which the chained call suggests. Then an @After method calls play.close(), so the app is closed and the following setup builds a new game. Closing in @After rather than at the end of each test means it runs even when a test fails. I need to check that close() behaves correctly on a paused game. A useful check is that running the tests in a different order gives the same results.